The post screen in the "find" section and the expert-question screen in the "qa" section both need to upload a set of chosen images before they submit. Each does this with its own copy of the same logic: a private static Handler subclass and an index-driven recursion that starts a thread per image. The two copies are nearly identical. They are awkward to follow and easy to let drift apart. The wanted outcome is the same user-visible behaviour with one shared way to upload several images and report the result. The images still upload in order, the URLs are collected, and the user sees the same failure toast and the dialog is dismissed.

Today, when the user submits in the post activity, it shows the loading dialog, resets photoUrls to an empty JSONArray and calls uploadImage(0). That method either submits, when the index is past the end of selectedImages, or stores the index on an UploadHandler field. It then spawns a new Thread that calls FileUploader.upload with the handler and the image file. The static UploadHandler holds a WeakReference to the activity. In handleMessage it treats what != 1 as failure, parses the "Data" array out of the response, appends each URL to photoUrls and recurses with index + 1. On a JSONException it dismisses the dialog and shows the upload-failed toast. The expert activity has the same machinery under the names uploadPhoto and postQuestion.

This sequencing loop belongs next to the upload itself. FileUploader already has a blocking upload routine, so a single background thread can loop over the images, post each one and gather the "Data" URLs. It then hands back either the whole array or a failure, posted to the main looper. I'm giving FileUploader an uploadImages method with a small listener interface, onUploaded(JSONArray) and onFailed(). Each activity then shrinks to one anonymous listener. The listener sets photoUrls and calls submitPost or postQuestion, or it dismisses the dialog and shows the toast. The existing single-file upload(Handler, …) keeps working on top of the extracted post helper. I leave it in place and don't delete it, because other callers may still use it, which I'd need to check. I considered keeping one reusable Handler class in FileUploader, but the index field and the recursion through the activity are the awkward part. One loop on one thread removes them entirely.

One difference matters here. The old handler held the activity weakly and bailed out if it had been collected. The anonymous listener holds the activity strongly until the upload thread finishes, and nothing checks whether the activity is finishing before it submits or touches the dialog. That matches how long the old code could run, but it is a change in lifetime. Worth a later look.

The edge cases mostly carry over. An empty image list calls onUploaded right away with an empty array, as the old index check did. A null response from post counts as failure, and so does a response without "Data". On any failure the loop stops at the first bad image, and the URLs gathered so far are dropped, just as before. Exceptions other than JSONException thrown inside the thread would escape. That needs checking against what post itself catches. The Handler, Message, File and WeakReference imports in both activities become unused and go.

A test should pin down several things. The URLs must come back in image order, with several "Data" entries from a single answer flattened in. A failed upload partway through must call onFailed once and never onUploaded. Both callbacks must run on the main looper. An empty list should go straight to onUploaded with an empty array.